The offer details model no longer exposes its values as public fields under the old names (title, orderNumber, subtitle, buttonText and so on). It now offers accessor methods with its own property names. The insurance details binding still reads those old fields, so it no longer fits the model. It has to read the same values through the model's accessors, and the rest of its redirection handling must keep working as it does now.

In the click handling, the binding takes the current InsuranceDetailsViewState from liveState to get redirectionUrl. It then reads twelve values straight off postData as fields, from title through modelList, and builds an OfferDetailsData copy from them plus the state's URL. The comment says that copy is not used. The URL posted afterwards is read again from the current state. The field reads are the only part that depends on the model's old shape, so that is all I touch. I switch each read to the matching accessor: getTitle, getOfferID, getButtonText, getRedirectionWarningTitle, getRedirectionWarningDescription, getProductCode, getProductSubcode, getOfferProductType, getImageUrl, getNavigationActionType, getOfferDetailsActionType and getModelList. OfferDetailsBinding2 needs the same kind of edit, for example getOfferDetailsActionType, getOfferID and getRedirectionWarningTitle.

I keep the existing local variable names so the OfferDetailsData constructor call and its argument order stay as they are. Several locals no longer match the accessor feeding them: subtitle comes from getButtonText, and buttonText from getProductCode. It is unclear whether each pairing follows the constructor's parameter meanings, so that mapping still needs a check against the model. No null handling changes here; values pass through as they did before. A test should confirm that the redirection posted on click still carries the URL from the current view state. It should also check that each value the binding reads comes from the intended property of the offer data.